Deleting old chat messages by date doesn't work. The update_time column holds epoch milliseconds, but the date cutoff treats it as a date string. As a result, messages from days before the given yyyy-MM-dd day aren't removed. Those days should be deleted, and that day itself kept, by local calendar date.

deleteMessageByTime builds a raw condition, strftime('%Y-%m-%d',update_time) < ?, and compares the result as text against the caller's yyyy-MM-dd string. update_time is stored as epoch milliseconds. SQLite reads a bare number in strftime as a Julian day number, so a millisecond value probably yields NULL or a nonsense date. The delete then removes nothing useful. The queryByTime query in MessageDao_Impl has the same condition and the same fault.

I'll keep the textual comparison and the existing yyyy-MM-dd contract, and change only the conversion to update_time/1000,'unixepoch','localtime'. That way the day boundary follows the local date callers format with SimpleDateFormat. I could instead convert the date to a millisecond threshold in Java, but the raw-SQL form keeps the callers unchanged.

Both queries need the same expression, and both comments should say the column is epoch milliseconds. A test should store a message today and check two calls. Deleting with today's date must keep the message. Deleting with tomorrow's date must remove it.